The comments list crashes when a comment or a nested reply has no user attached, for example an anonymous or deleted account. It also crashes when a comment's expansion state has never been recorded. Either case kills the whole screen instead of showing the rest of the thread. Comments without a user should still render. They should show the default "网友" name and the default avatar, and tapping reply should still work. A block whose expand state is unknown should behave as collapsed. This matters because one malformed comment from the server should not take down the article's comments.

In getView, CommentsAdapter calls commentBlock.getUser() several times without guarding it. There is a stray bare commentBlock.getUser().getName() whose result is thrown away. repUserid is read through getUser().getUser_id(), and the avatar load goes through getUser().getAvatar(). The name line already checks getUser() for null and falls back to "网友", but that check never gets a chance. Any block with a null user throws a NullPointerException on one of the earlier calls. getCommentView has the same problem for replies in two places: the isAdministratorReply check on getUser().getUser_type(), and the reply click handler that passes getUser_id() and getUser_name() into commentCallback.replyComments.

The other crash source is the expand map. Both map.get(comment_id) and map.get(parentCommentid) are used directly as a boolean condition, so a missing key auto-unboxes null and throws. Comparing with Boolean.TRUE.equals treats a missing entry as false, which means not expanded. That matches what a fresh block should look like. I prefer this to pre-filling the map everywhere, because I'm not certain every path that builds blocks seeds it. It still needs a look to see where map is populated.

For the user I'll follow the existing guard rather than add a placeholder User object. I'll delete the dead getName() call. repUserid becomes null when there is no user. The avatar call is wrapped, and the else branch sets R.drawable.sliding_account_avatar directly. Because list rows are recycled, leaving the image untouched would show the previous row's avatar. A missing user means not an administrator. In the reply callback, user id and user name become null. Whatever consumes replyComments, and whatever consumes repUserid further down getView, probably needs checking to confirm it tolerates null. I'm not changing those here.

One edge case is a row with a user whose name is empty. It keeps using the existing CheckUtils.isNoEmptyStr fallback. Another is the reply-folding rule: only indices with i >= count and i < childcount - 1 are hidden, and that range stays as it is. The only thing that changes is how an unknown map value reads. An absent key now hides those middle replies, and the "展开" button stays visible rather than crashing.

Tests should build a CommentBlock with a null user and a reply Comment with a null user, then render them through getView and getCommentView. They should assert there is no exception, that the name shows "网友", and that the default avatar is set. They should also check that clicking reply calls replyComments with null id and name. Another case should leave the expand map empty for a comment_id with hidden replies. It should assert that the middle replies are GONE and the expand button stays visible.